The jump-handling and login code in GotoManager spells out analytics event names and a stored-account key as inline string literals, for example "um.click_star", "um.click_dream", "um.click_month_luck", "um.click_good_product" and "com.dravibex.daniaosp_user_bean". The same keys are probably used elsewhere, so a typo or rename in one place quietly splits analytics data or leaves stale account data behind. These keys should come from one shared definition, and the values and behaviour must stay exactly as they are.

Right now GotoManager passes raw strings to UMeventStatistics.setUmeventNum when it handles the "xingzuo" and "dream" inner aims. It does the same for task ids 33 and 35 before it opens the complex web view. toLogin also passes a raw string as the key when it clears account data through SPUtils.setAccountData, before it starts LoginActivity. Nothing keeps these literals in step with other places that read or send the same keys. That is the real risk. The login key is the most sensitive one, because if it ever differs from the key used to store the user bean, logout leaves the old account in place.

GotoManager already implements Constant, so the simplest fix is to refer to constants by their plain names, UM_CLICK_STAR, UM_CLICK_DREAM, UM_CLICK_MONTH_LUCK, UM_CLICK_GOOD_PRODUCT and SP_USER_BEAN. I don't need a new import or a new helper class for that. The sign activity that changes along with this takes a different route and qualifies its preference key through BundleKey. Here, going through the interface I already implement keeps the call sites short.

The constants need to hold exactly the strings they replace, character for character, including the odd-looking "com.dravibex.daniaosp_user_bean". Otherwise event counts or the stored account would quietly move to a new key. I still need to check whether Constant already defines these names or needs them added, and whether any defined name would clash. A test should pin each constant to its old literal value. It should also check that toLogin clears the same key the login flow writes to.